The programmatic views in CourseTaskDialogView, and in several sibling views such as ClassScheduleDialogView, CircleListMsgHeadView, CertificateRecordView and StageCompleteView, build their layout params with bare numbers like -1 and -2. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT. The code is hard to scan, easy to get wrong, and some comments exist only to decode the numbers. Sizes should be expressed with the named layout-param constants throughout these views. On-screen behaviour must stay exactly the same.

In CourseTaskDialogView.init() every size is a literal. The root view gets LayoutParams(-1, -2). The title row gets LinearLayout.LayoutParams(-1, -2), the title text (-2, -2), the course count (0, -2) with weight 1, and the RecyclerView (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout works. It just doesn't say what it means. The same pattern runs through the sibling dialog and header views that are being cleaned up alongside this one.

The fix is a pure readability change. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, using the same LayoutParams class the call already builds. Where the code says `new LayoutParams(...)` inside a LinearLayout subclass, that resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT is right there. Where it spells out LinearLayout.LayoutParams, I qualify the constant the same way. Staying consistent with the class used at each call keeps the text predictable and avoids new imports.

The literal 0 width on the course-count params stays as is. It is not a sentinel. It is the real width that works with weight 1 to fill the leftover row space, and writing it as a constant would be misleading. Dimension values from TrackingCodes.dpSizes are untouched, and so are margins, gravity, weights and the explanatory comments. In CertificateRecordView, a mixed call such as (-1, dpSizes.get(38)) only has its -1 changed. I'll still give the other views a quick look for any literal -1 or -2 I might miss, including cases where the param class is ViewGroup or RelativeLayout, so each constant matches its call.

Since the constants equal the old literals, the compiled values are identical and nothing changes at runtime. There is no behaviour to pin with a new test. The check is that the project builds and the dialogs render as before. If layout or screenshot tests exist for these dialogs, they should pass unchanged, which is the evidence that the refactor is value-preserving.